The failure callbacks in WantBrokePresenter and the other presenters name their third String parameter inconsistently: count, code, pageNum. In every case the value is parsed as a re-login flag for showFailsMsg. The names should state what the value means, so readers stop misreading it as a count, status code or page number.

In both onHandleFail overrides in WantBrokePresenter, the third argument is called count. It is only ever passed through Boolean.parseBoolean and then to getView().showFailsMsg as its boolean argument. Nothing treats it as a number. Sibling presenters call the same slot count, code or pageNum. In VideoCenterPresenter a comment even has to explain that pageNum is not the apiToken. The misleading name is the whole problem. Renaming it to reLogin matches how showFailsMsg uses it.

The rename is local to each override and its single use, so behaviour does not change. parseBoolean still yields true only for "true" in any case, and false for null or anything else. The existing comment about this stays accurate. I apply the same name to every presenter's onHandleFail so the convention is uniform. Comments that mention the old name need updating too. No new test is needed beyond confirming that everything still compiles.